The main clock screen's code uses local names that say nothing about what they hold. The unit array is called tempunites. SR and SS hold the daylight and moon spans, and SS1 holds an estimated moon span. The views are called SunRise1, SunRise2 and ImageView2. The city lookup result is called weather even though it is a CityData. This makes the sun and moon angle math and the tap handlers hard to follow and easy to get wrong. I want these names to describe their contents, with no change at all to what the app shows or does.

The activity's clock-drawing code appears twice, once at startup and once inside the refresh path. Both copies compute the sun and moon dial angles from parsed rise and set times. SR is SunSet minus SunRise, and the sun's rotation is the elapsed daylight divided by SR, times 180. SS is MoonSet1 minus MoonRise1, and it scales the moon's sweep from 180 toward 360. SS1 is the set-to-rise gap plus 3000000 ms, and it is used to estimate the next moonset. The names give no hint which is which, and SS reads like "sunset". That is the trap here.

The view names have the same problem. SunRise1 is the image with id sun, not a sunrise time, and it sits next to a Date called SunRise. SunRise2 is the tappable sunrise panel button. The condition icon is just ImageView2. tempunites holds R.array.Unit, and its first entry picks between the clocknew and clocknewkm backgrounds and the visibility dial branch. In the city lookup's onPostExecute, the parameter is named weather but it is a CityData. The local tempdata is the found city name, and a null value there triggers the "no city" JSONException.

I'm going to rename rather than restructure. The two drawing copies are clearly candidates for being merged into one method. But doing that alongside the renames would mix a behaviour-sensitive refactor into what should be a pure naming pass. So I keep both copies and rename them in parallel, so they still read alike.

The new names are these. UnitsOfMeasure replaces tempunites. DaySpan replaces SR and MoonSpan replaces SS, and I update the comment to explain that MoonSpan is negative when the moon sets before it rises. NextMoonSpan replaces SS1. Sun replaces SunRise1, SunRiseMain replaces SunRise2, and WeatherIcon replaces ImageView2. cityData and foundCity replace weather and tempdata. SunRiseMain mirrors the existing MoonRiseMain, so the two panel buttons now pair visibly. The view ids themselves (R.id.sun, R.id.sunrise, R.id.imageView2) stay as they are, since layouts reference them.

Scoping needs care. tempunites is declared separately in three methods, and each declaration must be renamed together with its uses, including the visibility branch that tests sh or sharedPref. SunRiseMain is final and captured inside anonymous click listeners. Those inner references, such as setClickable(true) in the moonsun3 handler, must change too or the code will not compile. The new names must not shadow fields. A Date is already called MoonSet inside the estimated-set branch, so NextMoonSpan avoids that clash. Sun is only a local, and nothing outer called Sun should collide with it, though I'll confirm. The same naming sweep runs through the configuration activities and the JSON parser: CityAA becomes CityCountry, the city task class becomes updateCityData, and condition2 becomes skyCondition. Those need to stay consistent wherever they are referenced.

There is no new behaviour, so a test should pin down that nothing moves. For fixed rise, set and current times, the sun angle should come out unchanged, for example 45 degrees three hours into a twelve-hour day. The moon angles should also be unchanged in the rose-not-set case and in the estimated-next-set case. The unit-dependent background should still be chosen from the first entry of R.array.Unit. Both sun and moon panels should still toggle clickability in the same sequence. The city lookup should still save the same preferences and still start the weather task with the same five arguments.